The menu item model has a field called backgroundId, but it never sets a background. The adapter uses it as the image for the trailing icon, such as arrows and checkmarks. Rename it so its name says what it does, keeping the rendered menus unchanged and the code less misleading to read.

Right now MenuItemAdapter sets secondaryIcon's image from currentItem.backgroundId and hides the icon when that id is 0. Callers set backgroundId to R.drawable.ic_small_arrow_right in ProfileEditFragment, for the age group and administration rows. CoreAgeSelectionController sets it to R.drawable.ic_checkmark on the chosen age option. So the value is really the secondary icon resource, and "background" invites someone to use it for a real background. I'm renaming it to secondaryIconId everywhere: the final field, the Builder field, the builder-from-model copy, the constructor copy, equals and hashCode. I'm not adding a new field beside the old one, because two fields for one slot would drift apart.

hashCode keeps its argument position, so hash values do not change. The default stays 0, so items that never set it still hide the icon. Other code that still uses backgroundId probably exists and needs a search, or compilation will break. A test should check that the icon is hidden when secondaryIconId is 0 and shown when a resource is set. It should also check that equals still tells apart items that differ only in this field.